When the database describes a Hive table, the describe collects the query's columns for authorization but never asks the cluster's authorization to check them. The call point exists only as a comment, so any user can describe a table whatever the policy says. The describe should deny a user the read when the cluster's authorization forbids it, and allow it otherwise. The check should cover only the columns the query actually references, or all columns when it names none. A request with no user should be checked as the user the work runs as.

Today `authorize` walks every column in the xaddoc's `XadtableType` column list and maps each one through `colMap.getField`. It logs the user, table, column list and the `AuthzConf` at debug level, and then returns. Nothing is enforced. The Javadoc even says that `AuthzConf` has no authorize method yet. I'll call `authz.authorize(conf, user, db, table, columns)` with the database and table names from `XCatTableInfo`. That call can fail, so `authorize` has to declare `throws Exception`. How a refusal turns into a `JXADException` code for the caller still needs a look in the calling code.

Sending every column would deny users who are allowed the columns their query reads but not some other column. So I'll narrow the list with `XadUtils.getRefColList(accessParams, xtable)`. When that returns null, the query names no column list and every column is checked, as before. Otherwise only columns whose names appear in `getRefCol()` are kept. The comparison uses the xaddoc column name before the `colMap` translation, so both sides need to use the same case. The user also needs a fallback. If `user` is null or blank, I'll use `UserGroupInformation.getCurrentUser().getShortUserName()`, so the authorizer never receives an empty principal. I'll stop printing `authz` in the debug line and print the resolved user instead.

Tests should run describes against a partitioned text table as three kinds of user. An allowed user gets splits back. A disabled or denied user is refused with a specific error code. A query referencing only some columns should be authorized on just those columns, so a denial on an unreferenced column does not block it. The debug log can confirm the user and columns that were checked.